Several suspend-lambda classes, including ActionCoroutine3, still build on older coroutine base classes whose invokeSuspend receives an untyped raw result. We want them all on one shared base, with invokeSuspend taking a typed Result, so that resumption with a value or a failure goes through one consistent path.

Right now ActionCoroutine3 extends SuspendLambdaBase(3, variant) and overrides invokeSuspend(result: Any?), using result as the raw value the coroutine was resumed with. Its sibling classes are on SuspendLambdaBase, CoroutineLambda or SuspendLambda, so the contract differs from class to class. I am moving each of them onto SuspendLambda2 with the same arity and continuation arguments. Its invokeSuspend takes r: Result<Any?>.

I do not want to rewrite the large state-machine bodies. So right at the top I turn the Result back into a local named after the old parameter, via ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()). Because the local keeps the old name, the body stays the same. What needs a look is whether ResultChecks.raw gives back the same raw form the body expects, either a value or a failure wrapper, so that existing throwOnFailure-style checks still fire. A test should resume ActionCoroutine3 once with a success and once with a failure and pin both behaviours. The other subclasses of the old base classes need the same change.